The fragment's view binding and the medal rank callback call a static helper `c0_2.a` imported from `androidx.appcompat.app`. It has an unclear name, and code that needs it should not depend on it. The null checks should rely on a standard, readable API, with the same runtime behaviour.

When binding views, `BaseAudioRoomDetailFragment` calls `c0_2.a(rootView.findViewById(R.id.msg_container))` and ignores the return value. The call is probably just a null assertion: it fails fast if the message container is missing from the layout. `MedalRankCallback` uses it the same way on `presenter.getMvpView()`, right after checking that value for null. The helper's name says nothing, and it lives in the appcompat package. `Objects.requireNonNull` from `java.util` does the same job under a clear name, so I swap the import and the call sites. I keep these as bare assertions and do not turn them into if-checks, because throwing on a null is the existing contract.

What needs care is making sure `c0_2.a` really just throws on null and has no other side effects. Its definition still needs a look before I remove it. Other call sites across the project probably need the same swap, and only after that can the helper be deleted. The surrounding `throw null` statements in the callback stay untouched. A test should check that an inflated layout with `msg_container` binds without error, and that a missing container still throws a `NullPointerException`.